The chat event view injectors declare their event bus dependency with an unclear type, `cvp`, instead of the real greenrobot `EventBus`. Anyone reading or wiring these injectors cannot tell what is being injected. The injected type should be stated plainly so the dependency graph reads and type-checks clearly.

Right now `WelcomeMessageChatEventViewMembersInjector` keeps a `Provider<cvp>` called `eventsProvider`. It takes that type in both its private constructor and its static `create`, and `injectMembers` assigns `eventsProvider.get()` to `instance.eventBus`. The field and method names already say this is the event bus, so `cvp` is just an opaque name for it. I'll change the provider type to `Provider<EventBus>` in the field, the constructor and `create`, and add the `de.greenrobot.event.EventBus` import. I'm not adding a wrapper or alias, because the bus is the real dependency and the name should say so directly.

This only holds together if every caller and sibling agrees. The Text, Notification and Link event view injectors need the same change. So do `SingleChatPresenterFactory` and `ChatScreenViewMembersInjector`, and whatever module supplies the bus. I still need to check that `WelcomeMessageChatEventView.eventBus` is itself typed `EventBus`, or the assignment won't compile. A test should show that `create` with an `EventBus` provider puts that same instance into `eventBus`.